Several server settings never reach the core configuration. In the server editor a user can enter an ECH config list and force-query mode, a pinned certificate hash, an ML-DSA-65 verify key for REALITY, and XHTTP extra and finalmask JSON, but the generated outbound ignores all of them. Share links with `allowInsecure=1` do not turn on insecure mode, and Hysteria2 servers imported without an explicit security parameter connect with no TLS at all. Edited and imported servers should carry these fields into the core config as entered, so that connections behave as the user configured them.

Today `ConfigManager.streamSettings` takes only the stored share-link parameter map. It builds the transport block, reads `security` with a default of "none", and for REALITY fills fingerprint, server name, public key, short id and spiderX. For TLS it fills alpn and sets `allowInsecure` to true only when the value is exactly "true". Nothing reads the ECH list, force-query, pinned certificate hash, ML-DSA key, XHTTP extra or finalmask. So whatever the editor saves for those fields is probably stored on the profile but never emitted. Share links use "1" for `allowInsecure`, and Hysteria2 links rarely name a security, so those servers come out with insecure mode off or with no TLS block.

The Hysteria2 and TUIC case needs the profile type, which the parameter map does not carry. I'll pass `profile.configType` into `streamSettings` and default security to "tls" for those two types only. I could have injected `security=tls` at import time instead. That would leave servers already stored without the parameter broken, and the rule belongs where the config is built.

For ECH I only want `echForceQuery` when an `ech` list is present. The editor probably stores a force-query value for every server whatever the user picked, so emitting it unconditionally would add an ECH setting to servers that have no ECH. `pcs` becomes `pinnedPeerCertSha256` under TLS, and `pqv` becomes `mldsa65Verify` under REALITY. The XHTTP `extra` and the `fm` finalmask are user-typed JSON. I'll parse them with `JsonUtils::parseJsonElement` and add them only when that yields an element. If the text is not JSON the field is left out rather than passed as a string the core would reject. `extra` goes in only for the xhttp network, even though the ws and httpupgrade branch is shared. The parse helper's behaviour on bad input still needs a look: I'm assuming it returns null and doesn't throw. I also need to check how the editor's spinner index maps to the stored force-query value, since the test relies on index 2 giving "full".

The test needs to drive the editor several times, so I'll pull the open-editor, set-fields, save sequence into an `AppRobot.edit` extension. It takes the row's remarks, pairs of view id and text, and a force-query spinner position. This replaces the inline WS block and keeps each edit to one call.

The imports grow. There is an XHTTP vless server with TLS, and a trojan server with `allowInsecure=1`. The Hysteria2 link now carries an sni, so the TLS server name can be checked.

Through the editor I set the WS path as before. On the XHTTP server I set the ECH list, pinned CA, an object-valued extra, a non-JSON finalmask and force-query position 2. On the gRPC REALITY server I set the ML-DSA key.

The assertions should pin down several things. WS TLS settings lack `echForceQuery`, since the WS server gets a force query but no list. The XHTTP config has `echConfigList`, `echForceQuery` "full", `pinnedPeerCertSha256`, and `xhttpSettings.extra.xPaddingBytes`, and it has no `finalmask`. Trojan's `allowInsecure` is "true". REALITY has `mldsa65Verify`. The Hysteria2 outbound has `security` "tls" and `tlsSettings.serverName` set to the sni. The existing WS, gRPC, TCP, WireGuard and Hysteria2 settings checks stay as they are, which guards against regressions from the signature change.